When several day or week widgets are on the home screen, tapping an item in one widget's list can act as if it came from a different widget. All list-item click templates currently resolve to one shared broadcast, and whichever widget was rebuilt last sets the widget id that every tap reports. Each widget's list taps should report that widget's own id, so a launch always goes to the widget the user actually touched.

Both template builders, the day widget's for weekday_listView and the week widget's for week_listView, create a broadcast Intent with action App.ACTION_LAUNCH and the widget id as an extra. They call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every widget of both kinds gets the same PendingIntent. Each rebuild overwrites the EXTRA_APPWIDGET_ID extra, and every list's taps end up carrying the id of whichever widget was built last. The comments even describe this sharing.

The simplest fix is to pass widgetId as the request code in both places. That gives each widget its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so rebuilding one widget refreshes only its own extras. I could instead make the Intent unique with a data URI, but the request code is already there and is enough. Day and week widget ids come from the same AppWidgetManager, so they should not collide with each other. I'll update both comments to match. Other PendingIntents that probably still use code 0 with the same action, such as the setOnClickPendingIntent builds elsewhere, need a look in case they now match one of these. A test should build templates for two widget ids and check that the two PendingIntents differ and that each carries its own id after both builds.